Stopping a recording is unreliable. The reader thread can still be reading from the microphone while the recorder is being stopped and released. The live level data handed off for resampling is sometimes corrupted, and the peak values look inflated because they carry over from earlier chunks. If the read loop has already ended on its own, stopping the recording never releases the microphone. The recorder should always be released cleanly, and every level chunk should reflect only its own audio. Without this, takes crash or leak the recorder and the level display misleads users.

Right now `ReadPcmRunnable` loops on a plain `mIsRecording` field. Each pass reads into the shared `mReadBuffer` and appends to `mRecordByteArrayOutputStream`. It then starts a `ResamplePcmRunnable` on that same `mReadBuffer` and sleeps 10 ms. `stopRecord2` runs on another thread, with no coordination with the loop. It calls `stop()`, clears the flag and calls `release()`. Nothing stops the reader from being inside `mAudioRecord.read` at that moment, or from starting a new read on an already released record. Because the flag is not volatile, the reader may also go on seeing `true` for a while. And `stopRecord2` only stops and releases the record when `mIsRecording` is still true. When the reader clears the flag itself in its failure branch, the record is never released.

I'll make the flag volatile and put the body of each read under a lock on the manager instance. `stopRecord2` takes the same lock around stop and release. Inside the lock the reader checks `mIsRecording` again, so once stop has run it can never touch the released record. I'm moving the sleep outside the lock so `stopRecord2` gets a chance to take it between iterations. The read itself still happens under the lock, so a stop may wait for one read of `mRecordMinBufferSize` to finish. That's acceptable. In `stopRecord2` I'll release whenever `mAudioRecord` is non-null and call `stop()` only when recording is still active. That covers the case where the reader already gave up. I'd rather not just null out `mAudioRecord`, because the reader's null check would still race with the assignment unless it were locked too.

The resample thread has its own problems. Passing `mReadBuffer` directly means the next read overwrites the bytes while the resampler is still scanning them. I'll hand each `ResamplePcmRunnable` its own copy trimmed to `readBytes`. In the resample loop, `lastMaxValue` is set to zero once before the outer loop, so it appears to carry over from one `SAMPLE_INTERVAL` window to the next. Resetting it at the start of each window should keep every peak local. I should check how `lastMaxValue` is used further down to confirm that's the intent.

Tests should cover several cases. Calling `stopRecord2` while reads are ongoing must never hit a read after release. Calling it after the reader has cleared the flag on its own must still release the record. Each resampled chunk must match its own input even when later reads happen quickly. A loud window followed by a quiet one must yield a low peak for the quiet window. It's also worth checking that a second `stopRecord2` call behaves sensibly, since `mAudioRecord` stays non-null after release.